Several tests in the hearts-style game suite repeat the same long setup. Each one starts the MIDlet on a deck where seat 0 holds both clubs twos, opens a socket, registers a second player and logs it in. The copies have already drifted: one logs in with chat and the account's own password, the others with no flags and a hard-coded password. One shared, trustworthy setup is wanted so the tests stay consistent and short.

Right now anotherPlayersChatExitRequestAndDropReachTheTable in OtherPlayerTest builds the deck itself, swaps positions 0 and 65 so seat 0 gets both clubs twos, and calls Table.start. It then sends 0x03000030 to register and reads the account name from 0x83000030. The login frame 0x03000002 carries flags 1 at offset 12 and the password read back from the account. ResumeTest and SpectateTest copy the whole sequence through OtherPlayerTest's socket, in and send/read statics. They leave the flags at zero and put "123456" as the password.

I'll lift the block from deck setup through reading 0x83000002 into a static helper on OtherPlayerTest. It takes the flags int and returns the name. The password always comes from the account reply, which removes the hard-coded one. The flags stay a parameter, because the chat test needs 1 and the others rely on 0, so that difference is kept on purpose. Both callers drop their now-unused Socket and DataInputStream imports. The existing tests are the check: chat delivery in the original test, and resume and spectate still logging in with flags 0.